In the free-flow share screen, leaving the app picker and later coming back can show stale or wrong tab pages, because the old picker's pages carry over into the new picker. Tapping the right nav button outside the picker also misbehaves. Switching screens should always give a fresh, working picker.

Today switchFragment opens a FragmentTransaction and swaps in the fragment for the requested state. When it leaves the picker, listFragment goes away, but the child pages its pagerAdapter handed out are never removed. The fragment manager still holds them, tied to the old pager. When a new picker is built, its pager gets those same instances back instead of fresh ones. So whenever the picker is the current fragment at switch time, I remove every page from pagerAdapter.getItem(0..getCount()-1) in that same transaction. This keeps the cleanup atomic with the swap and avoids touching the adapter's internals. The null check covers the first switch, before listFragment exists. I still need to confirm that getItem returns the cached instances rather than building new ones.

The nav_right handler always casts the current pager page to FreeFlowAppListFragment to do select-all, but only state 0, the picker, has such a list. So I break early for any other state. A test should switch picker, away, then back again and check the new pager has fresh pages. It should also check that tapping nav_right outside the picker does nothing.